The shared click listener, together with many other classes in the app, refers to Kotlin runtime types only through opaque names. The two-argument callback is `fd.p_2` and the null check is `f_2.m`, which comes from `coroutine.context.f_2` here and from `yc.f_2` elsewhere. Readers cannot tell what these are, and the same helper appears under more than one name across files. The code should use the real Kotlin runtime types and null-check helper everywhere, so it reads clearly and matches what the library actually provides. Behaviour must not change.

Today `ItemClickListener` switches on a kind value. For each case it casts `listener` to `p_2` and `item` to the matching model: `ItemState`, `DoctorWithSpecialtiesData`, `VisitShortData`, the privilege program types, `RequestListItem`, `PromotionFilterValue`, `ShortUserData`, and `UiVisit` in the default branch. It runs `f_2.m(item, "$item")`, then calls `invoke(item, position)` if the callback is non-null. Kind 1 is different. It works with an `AppointmentTimesAdapter.AppointmentViewHolder`, checks both the slot and the holder, and marks the slot chosen before notifying.

The problem is naming, not logic. `p_2` is called through a two-argument `invoke` and stands in for Kotlin's `Function2`. `f_2.m(x, "name")` throws on a null parameter with a message label, which is exactly `Intrinsics.checkNotNullParameter`. Nothing in `fd.p_2` or `coroutine.context.f_2` tells a reader this. The same helper also appears as `yc.f_2` in other files, which suggests two aliases for one thing. The related DI definitions have the same issue: `gd.m_2` behaves as `Lambda`, `df.a_2` as the Koin `Scope`, `af.a_2` as `ParametersHolder`, and `app.util.result.j_2.a` as `Unit.INSTANCE`.

I will replace the imports with `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and swap each cast and call site directly. I will not wrap these in a local helper or keep the old names as thin aliases. The project already depends on the Kotlin runtime, and pointing at the real types is what removes the confusion. A wrapper would only add another unfamiliar name. The label strings `"$item"` and `"this$0"` stay exactly as they are, because they form the exception message.

Edge cases stay as they were. A null `listener` still makes the tap a no-op, because the `!= null` guards remain. A null item still throws from the not-null check before any invoke. The default branch still catches every kind above 8 and every negative kind as a visit click. The kind 1 ordering is untouched: chosen is set first, then the notification. The casts are raw `Function2`, so generics do not change what reaches `invoke`. The position is still passed as a boxed int.

This cannot be done in one file. Every class that implements or consumes `p_2` has to move together, or type checks break wherever a `Function2` is handed to something that expects `p_2`. The affected classes include `FunctionComparator`, `HealthcareGroupViewHolder.bind` and the base holder it overrides, `ItemClickAction`, and the DI definitions. Those definitions also need their superclass changed to `Lambda` and their casts changed to Koin `Scope` and `ParametersHolder`, and `ItemClickAction` needs `Unit.INSTANCE` returned in place of `j_2.a`. I will search the project for any remaining `p_2`, `m_2`, `f_2.m` and `j_2` references. Those old classes should probably go once nothing refers to them, but that still needs a check.

Tests should pin down the behaviour that must survive. For each kind, a non-null callback receives the cast item and the original position. A null callback does nothing. A null item throws with the `"$item"` label. A kind outside 0 to 8 routes through the `UiVisit` path. For kind 1, the slot is already chosen when the callback is invoked. `FunctionComparator` should still return the callback's number as an int.